Permission checks in the table-details screens, the meal list and the meal detail screen test operations by bare numeric codes such as 90036, 90106, 90107, 90037, 90038 and 90216. Nobody can tell from the call site which operation a number stands for. A typo in one of them would quietly check the wrong permission, and changing a code means hunting through many files. The checks should refer to the operations by readable, centrally defined names. Which permission each check requires, the order of the checks, and the error shown when one fails must all stay exactly as they are.

In this activity, every handler that touches an order row guards itself with OperationPermissionHelper.hasPermesso and a hard-coded integer. onOrderRowLongClick asks for 90038 when the row is printed. onOrderRowShiftClick and onCompositionShiftClick ask for 90036, then 90106 for printed rows, then 90216. onOrderRowQuantityModified asks for 90036, then 90106 and 90107 for printed rows, then 90037 when a printed row's quantity goes down. onOrderRowQuantityClick runs the same chain as the quantity change but without the decrease check. The first check that fails calls showErrorDialog with the generic missing-permission title and content, and that ends the handler.

The trouble is that the numbers carry no meaning at the call site, and the same numbers are copied into TableDetailsActivity, MealsListView and MealDetailsActivity. The only record of what they mean is the comments, such as "needs permission 90038", and comments drift. I want one place where each operation code has an Italian name matching its purpose, and every call site should use that name.

I'm putting them in a nested Operazione holder inside the existing Constants class in it.caldetec.easypos.data.constants, so call sites read Constants.Operazione.MODIFICARIGACOMANDA and the like. The names I'm using are ELIMINARIGA for 90038, MODIFICARIGACOMANDA for 90036, MODIFICARIGASTAMPATA for 90106, MODIFICAQTARIGASTAMPATA for 90107, DIMINUISCIQTARIGASTAMPATA for 90037 and MODIFICATURNORIGA for 90216. The other screens also need MODIFICAGRUPPORIGA, ELIMINACOMANDA, SPOSTACOMANDA and CAMBIOLISTINOTAVOLO. One alternative is an enum passed to hasPermesso. That would change the helper's signature, and the plugin-based mOperationPermissionPlugin.hasPermesso used in TableDetailsActivity would have to change too. Plain int constants leave both APIs alone and keep the change purely about naming. A second alternative is private constants in each class. That would just spread the duplication around, so I'm not doing it.

The condition structure must not move at all. The isStampato guard stays in front of the 90106, 90107 and 90037 checks. The isQuantityDecreased test stays tied to 90037. In onOrderRowLongClick, the permission test still runs before the getTipoComposizione() == -1 branch. Each constant has to hold the exact value it replaces. Swapping MODIFICARIGASTAMPATA and MODIFICAQTARIGASTAMPATA, for example, would compile fine and silently change behaviour. For each name I'll check the value against the literal it takes over.

Beyond this file, I need to add the import of Constants here and in each of the other screens, and replace their literals the same way. I'll also search the project for any remaining five-digit 90xxx literals passed to hasPermesso. The comments in this file still quote the raw numbers. I'll leave them, since they now serve as a cross-reference to the operation codes, but I'll check that they still agree with the names.

A test should pin the value of each Operazione constant to its current integer, so a later edit can't renumber one unnoticed. A handler-level test with a stubbed permission set would also help. For example, a printed row without 90107 should still get the missing-permission dialog from onOrderRowQuantityClick, and a printed row whose quantity is decreased without 90037 should be refused in onOrderRowQuantityModified while an increase on the same row is allowed.